The Schedulers interface has two overlapping ways to name the same schedulers: io()/mainThread() are defaults that forward to io2()/mainThread2(). Remove the duplicate names so every view model calls the one canonical pair. This keeps scheduler wiring consistent and removes a redundant API.

Right now OrderHistoryViewModel subscribes on schedulers.io() and observes on schedulers.mainThread() in both loadOrderHistory and refresh. Those two methods are only default methods on Schedulers that return io2() and mainThread2(). Its comment says most callers use the short names. Since they forward directly, calling io2() and mainThread2() gives the same threading. I'm dropping the aliases from the interface instead of keeping them, because leaving both spellings invites drift. It could also hide a test fake that overrides one name and not the other.

Once the defaults are gone, every caller of io() or mainThread() stops compiling. So TransactionsViewModel and RewardsHistoryViewModel need the same rename, and I still need to search the rest of the project, including test fakes, for leftover uses. Nothing else in the chains changes: doOnSubscribe still clears the error and shows the spinner. A test using trampoline or test schedulers for io2 and mainThread2 should pin that loading and refresh still emit LoadingState and deliver results.